The monitor processors for the newer UPS protocols (the 003_cn family) know each UPS by its port name, protocol id and serial number. The fault handler only accepts a device number from the device table, so these processors cannot report or clear a UPS fault directly. The per-family fault handling (P31 single-phase, P33/P39 modular, P35/P38/P40 SEC three-phase, P71) should be reachable by port, protocol id and serial number. Each fault should be recorded against the right device, so that faults on one port do not get mixed up with other devices.

Today FaultHandler keys everything by an int device number: doFaultEvent(String, int) and the family variants doFaultEventP33, doFaultEventP35 and doFaultEventP71 take that number, as does removeFaultEvent(int). The new processors built on AbstractMonitorProcessor work in terms of the port, the ptid and the serial number. The UPS is entered in the device table with those three values when the processor is created, so the device number exists but the processors don't carry it around. BatteryTestEndHandler is gaining overloads by port, ptid and sn in the same spirit, and I want the fault side to match.

I'll add thin overloads that take (faultKind, portName, ptid, sn), resolve the device, and delegate to the existing int-based methods. The lookup lives in a private deviceNo helper that calls EventsHandler.findDevice(portName, ptid, sn) and returns getF_recno(). I'm not duplicating the fault-kind logic, so the existing code stays the single place where fault codes are interpreted. I'm also not pushing the lookup into every processor, which would scatter the same findDevice call everywhere. Protocols without their own handling map onto an existing one: P31 goes to the generic doFaultEvent, P39 to the P33 path, P38 and P40 to the P35 path, and P71 to its own. The P33 and P35 variants also get sn passed through, since they already take a string for the module or unit. removeFaultEvent(String portName) resolves the device with null ptid and sn. Whether findDevice copes with nulls by matching on the port alone still needs a look.

The edge case is a device that isn't found. In that case deviceNo returns 0 and the call carries on with device 0 rather than throwing. That keeps a monitoring loop from dying on a lookup miss. It does mean the fault lands on device 0, so I should check how the int-based methods and the event tables treat that number. The static faultEvent state is shared rather than per device, and I'm leaving that as it is.

The 003_cn processors need to call these overloads instead of building device numbers themselves. Tests should pin down three things. Each overload must resolve to the same f_recno as the table entry for that port, ptid and sn. The P38, P39 and P40 overloads must reach the same handling as P35 or P33. An unknown device must go through with 0 and not an exception.